The entity renderer registration for the two thrown projectiles, the burning spear launcher and the plutonium emitters, casts each entity type to a raw EntityType. That drops generic type checking and likely brings unchecked warnings. Registration should be fully typed, so that a mismatch between entity and renderer shows up at compile time, while both still render as flat item sprites.

Right now registerEntityRenderers passes each RegistryObject's get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast is there so the constructor reference fits whatever generic type the entity is declared with. Because of that, the compiler does not check that the renderer fits the entity's generic type. If one of these entities were not an ItemSupplier-style projectile, the code would still compile and probably fail only at runtime. ThrownItemRenderer's type parameter is bounded to entities that are both Entity and ItemSupplier, so the typed call should infer correctly, assuming the two entity classes satisfy that bound. I still need to confirm that in how MatroschkisModModEntities declares BURNING_SPEAR_LAUNCHER and PLUTONIUM_EMITTERS.

The fix is to drop the casts and pass get() directly. The EntityType import then becomes unused and goes away, and the comment shrinks to just describing the sprite rendering. I'm not adding a wildcard or any helper generic method, because a plain typed call is enough if the declarations line up. The check that matters is that this compiles without unchecked warnings and that both projectiles still show their item sprite in game.